Several study screens (the specified-skills topics and reader, the exam textbook and e-books, care groups and entries, announcements and exam history) should be composed by the shared screen routine rather than left out of it. Textbook notes should count as read when the reader moves on to the next one, and a lesson's top bar should let the learner mark it studied and bookmark it or remove the bookmark. A specified-skills topic's button should still show a check mark once the topic is studied. The list-item lambda should go back to drawing only list rows.

Today ItemContentLambda does two unrelated jobs, chosen by `kind` and by which constructor ran. One constructor takes a list, the state, the view model and a kind, and builds a four-argument item lambda: kind 1 draws the course cards and kind 2 draws a word group's words. The other constructor takes the state, a TokuteiTopic and a kind. It builds a three-argument label for kind 9, the topic's title with "✓ " in front when `uiState.completedIds` holds the topic's id. To serve both, the class implements FunctionBase, TripleArgInvoker and Function4. `getArity` returns 4 or 3 depending on whether `items` is null, so `topic`, `items` and `viewModel` are each null for one case or the other.

The specified-skills screens are moving into the shared reader composition, and the topic button's label is probably drawn there now. That makes kind 9 dead weight here. I drop the topic field, the three-argument constructor, the three-argument `invoke` and `getArity`. The class then implements only Function4, and `items` and `viewModel` are always set. I keep the two list constructors unchanged, so kind 2 stays the default and existing callers still compile. The arity-switching pattern doesn't disappear from the codebase: ThreeCaptureLambda takes it on for its new kind 13 (the lesson's top-bar actions, two arguments) beside kind 4 (the topic foot, three). That pairing fits there because both kinds share the view model, an item and the state.

Before removing the constructor, I have to find every caller of the (UiState, TokuteiTopic, byte) form. Each one needs to move to wherever topic buttons are drawn now, and the studied check mark must keep the same rule: prefix "✓ " exactly when `completedIds` contains the topic id. If anything still asks this class for arity 3 or calls it through TripleArgInvoker, it will fail to compile, which is the outcome I want. Callers that go through FunctionBase need the same look.

A test should pin down three things. Course cards and word rows still render their contents, with saved words marked. The topic button shows its title alone before study and with the check mark after. Pressing next on a textbook note marks its key completed before the next note opens, and it returns to the section after the last note.